The babel floor views use a colour helper called `ColorUtils` in `com.weltetia.common.babel.color`. That name is generic and easy to confuse with other colour utilities in the codebase. It should get a babel-specific name, and every floor view should call the helper under that name. Behaviour must not change.

Right now `BabelSecondTab` and the other floor views import `com.weltetia.common.babel.color.ColorUtils` and call `parseColor(value, fallback)`. `BabelSecondTab` does this only when `sameColor == 1`, with 0 as the fallback, and clears the background otherwise. A class named just `ColorUtils` is ambiguous. It invites the wrong import and clashes with other colour helpers, so I'm renaming the class to `BabelColorUtils` in the same package. I'm not adding a wrapper or an alias, because two names for one helper would keep the confusion alive.

The edit is mechanical. Each import and each `parseColor` call site becomes `BabelColorUtils`. The arguments, the fallbacks (0, `Color.TRANSPARENT`, `Color.WHITE`, `Color.BLACK`) and the `sameColor` branching stay exactly as they are. The helper class itself also has to be renamed. I'll probably need to search the whole project, including layouts and any reflection or proguard rules, for leftover `ColorUtils` references in the babel package. A compile is the main check here. An existing `parseColor` test, if there is one, should keep passing under the new name.